The property-reference accessors (PinSubtitleProperty and its siblings) extend a base class with an unclear name, `ae.q_2`, instead of the standard Kotlin runtime reference type. They should use the standard Kotlin property-reference base consistently, so they are readable and behave like ordinary Kotlin property references.

PinSubtitleProperty is a singleton accessor for PinCreateState.subtitle. It passes the owner class, the name "subtitle" and the getter signature to the superclass, and its get casts the receiver. Today it extends `ae.q_2` through a three-argument constructor. That name says nothing about what the class is. I want it to extend kotlin.jvm.internal.PropertyReference1Impl, the runtime type Kotlin uses for one-receiver property references. That constructor takes a fourth int flags argument, and I pass 0, which probably means a plain, non-top-level reference. I keep the owner, name and signature as they are, and get stays unchanged.

The same swap is needed across the sibling accessors in pin, app.auth.flow2, app.phonecountry and app.telrivel. Some of those use a fully qualified base or a different old import, so each one needs its own import fix. A test should check that `instance.get` on a PinCreateState returns its subtitle. It should also check that a receiver of another type still throws ClassCastException, and that the reported name is "subtitle".